The home page module fragments have `onCreateView` and `onAttachReady` bodies full of throwaway locals. A binding gets inflated into a variable, then copied into another one, and numbered names like `inflate2` and `binding2` appear. That makes simple code harder to read and review. Tidy these methods so each binding or component is held once under a clear name, without changing what gets inflated, injected or returned.

In `CovidBannerModuleFragment.onCreateView`, each branch stores the `DataBindingUtil.inflate` result in `inflate` or `inflate2`. It runs `Intrinsics.checkNotNullExpressionValue` on that local, then copies it into `binding` or `binding2` before calling `setViewModel(getViewModel())` and returning `getRoot()`. The extra copies do nothing. Because the KesOnApp branch's `binding` is scoped to its `if` block, the fallback branch can reuse the name `binding`, as long as the local keeps its own type there (`FragmentHpCovidBannerModuleBinding` versus `FragmentHpCovidBannerLanguageBinding`). I'll keep the null check and its message text exactly as they are, only pointing them at `binding`, so the failure behavior stays the same. The attachToParent comment stays too.

The same pattern shows up in sibling fragments. `CurrentReservationsModuleFragment` and `SlimReservationModuleFragment` pull `Companion` and `getHomePageActivity()` into locals before `create(...)`, and they copy `getRoot()` into `root`, `view2` or `view3`. I'll inline those. That leaves the `HomePageActivity` import unused in both, so it goes. In the slim fragment I'm keeping the explicit casts, because its comment says the cast matters. Other module fragments probably follow the same shape and still need a look. Nothing here changes behavior, so existing view-inflation and injection tests should keep passing. At most, a test could check that each branch still returns a root with the view model bound.